Several local names in the ThirdPlatform class give no hint of what they hold, and they make the analytics and SDK glue hard to follow. Examples are sAnalytics for an instance field, aList for a string, a parameter called Data, arg0/arg1, values_1/values_2/aData, and m_user_detail. I want these renamed so each one says what it carries, in ordinary Java camelCase. Behaviour must stay exactly the same: same SDK calls, same arguments, same event order. It matters because the next person to touch the purchase and tracking paths should be able to read the code without guessing.

The class wires several third-party SDKs into the game. In its init path it gets a GoogleAnalytics instance, keeps it in a field named sAnalytics, and builds mTracker from R.xml.global_tracker. getSkuDetails asks Garvitia for a string and stores it in aList before returning it, or "" when it is null. onActivityResultSdk passes an Intent parameter named Data to Garvitia on the UI thread. initWithInstance takes arg0 and arg1 and does nothing with them. trackerOptionData takes values_1, values_2 and aData, refreshes the user detail, and then calls onGoogleEvent with those three values. The same BoilerplateUserDetail block, using a local called m_user_detail, appears in trackerOptionData and in two other runnables, one of which goes on to send a "Purchase" event.

Nothing is broken here. The problem is that the names mislead or say nothing. The "s" prefix usually marks a static, but sAnalytics is an instance field. aList holds a String and not a list. A capitalised parameter named Data looks like a type. values_1 and values_2 hide the fact that they become the category and action of a Google event, and aData becomes its label. The purchase call onGoogleEvent("Purchase", itemName, price) supports that reading of the argument order.

I am keeping this to pure renames. The repeated user-detail block is an obvious candidate for a helper method. Pulling it out, though, would change structure in a change that should be trivially reviewable as behaviour-neutral, so I leave that for another time. I also keep mTracker and mContext as they are. The m-prefix is the style this class already uses for some of its fields, such as mTracker and mContext, while the s-prefix on sAnalytics wrongly suggests a static. The new names are analytics, skuDetails, data, activity and savedInstanceState, category/action/label, and userDetail.

The edge cases are about scope and capture. Data, values_1, values_2 and aData are final parameters captured by anonymous Runnables, so the inner uses have to be renamed together with the signatures. Otherwise the code won't compile, or worse, a field with the same name could be picked up. Nothing in the class should already be called data, category, action, label or analytics, but I still need to check that no field shadowing comes into play. Renaming parameters on the overridden methods onActivityResultSdk and initWithInstance is safe, because Java matches overrides by type and not by parameter name. The savedInstanceState name for the Bundle is a guess from the usual Android convention, and the method body is empty, so the guess does no harm.

Nothing outside the class should need to change. sAnalytics is private, and the rest are locals or parameters. The public method names and signature types stay the same. I will still search the project for any reflection or string lookups of these names, although that seems unlikely.

This doesn't call for new tests. Compiling it is the main check. If there is any test around the event path, it should pin down that trackerOptionData still forwards its three arguments to onGoogleEvent in the same order, and that getSkuDetails still returns "" when Garvitia gives back null.